The new My Videos tab lets a user share one of their videos again with chosen contacts, but the shared home view model has no way to send that resend request or to report how it went. The screen needs to start a resend for a video and get three results back: it worked, it failed, or the session is no longer authorised. The last case matters because it has to be handled differently from an ordinary error, for example by sending the user back to sign in rather than just showing a failure message.

The home view model already talks to channelRepository and builds requests with HeaderUtils.getSalesHeaders(). It exposes results through MutableLiveData fields such as contactDetailLivedata and progressLiveData. The nearby calls run on Coroutines.io, post a "LOADER_PROGRESS" pair, and log failures with OneDayLog. The new My Videos fragment works as a ResendListener and receives this same HomeViewModel through newInstance. It has nothing to call when the user confirms a resend, and nothing to watch for the result. The repository probably needs a resendInvites call that takes the headers and a ResendModel; I still need to check it.

I'll follow the existing pattern: a coroutine on Coroutines.io that turns the loader on, calls the repository, and posts true to resendInvites on success. An unauthorised response needs its own path, so I'll add a second LiveData, resendInvitesFailed. A 401 posts false there, and any other ApiException posts false on resendInvites. The only way I can tell a 401 apart today is by looking for "401" in the exception message. That is fragile, but it matches what ApiException gives me. A plain Exception is logged under the function name and also posts false on resendInvites. The loader is turned on and never turned off here, so the fragment's observers probably have to hide it when a result arrives. I should confirm that they do.

A test should pin three cases. A successful repository call posts true on resendInvites. An ApiException whose message contains 401 posts only to resendInvitesFailed, with false. Any other ApiException, or a generic exception, posts false on resendInvites and nothing on resendInvitesFailed. The fragment's observers also need to react to both LiveData fields.